Several observers, this totals observer among them, refer to the transaction-type enum in a dollar-joined form that Java source does not accept for a nested type, so they probably fail to compile. They should reference the enum normally so the project builds and debit/credit totals work unchanged.

TransactionTotalsObserver imports TKEnum$TransactionType and compares each Journal's getTxnType() against TKEnum$TransactionType.MALIK_NILO. That is the binary name of the nested enum, not a source-level name, so javac probably cannot resolve it. The logic itself is fine: MALIK_NILO adds to debitTotal, and everything else adds to creditTotal, including a null type, because equals is called on the constant. The other observers share the same problem, including the NegativeAdjustmentType and SuccessScreenType references, so I fix them all together rather than renaming or flattening the enum.

I switch the import to TKEnum.TransactionType and qualify usages as TKEnum.TransactionType. That qualified form needs TKEnum itself to be visible in each file, through the package or an import, and I still need to check this per file. A test should check that a MALIK_NILO journal counts as debit and that null and other types count as credit.